When a user with no avatar or no nickname reloads their profile on the settings screen, the refresh breaks off, and the on-sale page is not refreshed even if the avatar or nickname has changed. Missing values should be handled so the reload completes and the on-sale page refreshes whenever either value differs.

On every load after the first, the response callback compares the cached `userInfo` with `response.data`. It calls `userInfo.icon.equals(...)` and `userInfo.nickname.equals(...)` directly, and the comment says the old values must be non-null or "the catch below ends this update". So a user with no icon, or with no nickname and an unchanged icon, throws a NullPointerException. The rest of that update is then lost, and `onSaleFragment` is never told to refresh, even when the avatar or nickname really did change.

I'll use `TextUtils.equals` for both fields. It treats two nulls as equal and a null and a non-null as different, which is the behaviour I want. Guarding each field with its own null check would also work, but it is longer and easier to get wrong. The comment needs updating to say null is now allowed. Tests should cover these cases: old null and new null, which gives no refresh; old null and new set, which refreshes; old set and new null, which refreshes; equal non-null values, which give no refresh. They should also confirm no exception escapes to the catch.